On the half-A4 sales return bill, the amount in words is wrong whenever the grand total has a single decimal digit: 150.5 reads as five paise instead of fifty. A total with no fractional part, such as 150, fails outright. Customers get misleading bills. The sales and damage half-A4 bills need the same fix.

Today `amt` is simply `GrandTotal`, split on the dot. The rupees come from part 0, and the paise come from part 1 read as a plain integer. So "150.5" gives 5 paise, and "150.05" gives 5 as well. A value with no dot makes index 1 throw, and a null value throws before that.

The cleanest fix is to make the string always carry exactly two fraction digits before splitting. The class probably already has a `df` two-decimal formatter used elsewhere, and that needs checking. So I'll set `amt` to `df.format(Double.parseDouble(GrandTotal))`. Then "150.5" becomes "150.50" and "150" becomes "150.00", which reads as zero paise. That is simpler than padding the fraction by hand. A null or non-numeric GrandTotal still throws, now from `parseDouble`.

`Sales_HalfA4` and `Damage_HalfA4` build `amt` the same way and need the identical change. A test should insert a 127.5 total into all three bill types and check that each bill's drawn text says "Fifty Paise".